The code carries clutter that does nothing: pointless local copies of parameters, a View created in the grid adapter's getView that is never used, and leftover unused variables and imports. This kind of dead code triggers lint warnings and hides what the code actually does. I want it gone with no change in behaviour.

In LogoBrands, simplealert copies title and msg into title1 and msg1 and then passes those copies to the AlertDialog.Builder. The copies add nothing, so I pass the parameters straight to setTitle and setMessage. In myAdapter.getView, when convertView is null, a new View(context) is built and assigned to a local called view, which is never read. The real row comes from inflating R.layout.mygrid_layout into hView. Building that throwaway View on every cache miss is wasted work and also draws an unused-variable warning, so I drop it. The inflate call and the convertView reuse branch stay exactly as they are.

The same tidy-up applies across the project. That covers the same copies in HotDeals.simplealert, Newhome.alert and PushImage, the unused locals in GCMIntentService and the Newhome listeners, and the unused imports and casts in HotDealsAdapter and ContactUs. A test should confirm that the alert still shows the given title and message and that grid cells still inflate and recycle normally.